Cloning a SequenceEpParam today gives a copy that shares the original's idNum, its listener supports, its tree node and its data source. Listeners, change notifications and tree display therefore get mixed up between the two objects. A clone should be independent: its own identity, its own listeners and tree node, and no published data.

Right now clone just calls Object.clone and returns the result. That is a shallow field copy, so the copy keeps the same idNum and points to the same PropertyChangeSupport and VetoableChangeSupport. Those supports were built with the original as source, so events fired on the copy reach the original's listeners and name the original as source. The copy also shares the DefaultMutableTreeNode, whose user object is the original, and the dataSourceSupport. I could deep-copy these, but copying the listener lists would carry over subscribers that belong to the original. Building fresh ones is cleaner, and it matches what the constructor probably does.

So after super.clone I give the copy a new idNum from ++occNum. It gets new supports with the copy as source and a new no-children-allowed tree node wrapping the copy. I set dataSourceSupport to null so the copy publishes nothing, and I register a new DataChangedListener on it. I still need to check that the constructor wires things the same way, so clone and new instances behave alike. I'll also update the Javadoc. A test should check that the copy's idNum differs from the original's, that a listener added to the original is not called when the copy changes, and that the copy's tree node holds the copy.